In ProyeksateFragment, each ContentClass built from the JSON results is held in a local variable named `adapter`. That name wrongly suggests a RecyclerView or pager adapter, and the same method also touches `pagerAdapter` and `recyclerviewAdapter`. The loops should read clearly and match the naming now used in the sibling content fragments. There should be no change in behaviour.

In three places in ProyeksateFragment, the JSON parsing loops build a ContentClass from the id, image, title, date and category strings. The first fills `isiViewpager` and the other two fill `contentList`, including the load-more path. Each time the object goes into a local called `adapter`. Right after the loop the code calls `pagerAdapter.notifyDataSetChanged()` or `recyclerviewAdapter.notifyDataSetChanged()`, so a reader can easily take the local for a real adapter. The other fragments (RuangseniFragment, SantapanrohaniFragment, SateFragment) are moving to `cc` for this object. I'll use `cc` here too so all the loops read the same way.

The field locals here (`s_id`, `s_image` and so on) already describe their data correctly, unlike the old `idUser` and `artisName` names elsewhere. I'll leave them alone and only rename the misleading local. The new name is scoped to the loop body, so I need to check that nothing else in those scopes is already called `cc`. This is a pure rename, so the objects added and the notify calls stay as they are. No new test is needed. The fragment should still compile, and the pager and list should still fill exactly as before.